The storage-permission callback for APK downloads calls the file downloader through unclear single-letter names like q.d().c() and task.h(). This makes the download flow hard to read, and it no longer lines up with the readable downloader and permission APIs used elsewhere. The callback should start downloads and warn the user through the library's real, named API.

Today, when storage permission is granted, StoragePermissionCallback resets the progress notification. It then builds a task through the unclear q.d().c(url) chain, sets the path with h, attaches a DownloadListener with P, and starts the task. When the user refuses, onRejected shows a toast asking them to enable storage permission. DownloadListener is moving to FileDownloadListener with completed/progress/error callbacks, and ApkDownloadManager and MkeyUpdateDownloader now use FileDownloader.setup and the liulishuo task API. So this class has to move with them. It should create the task with FileDownloader.getImpl().create(url), then call setPath, setListener and start.

On the permission side, ApkDownloadManager now calls request(...) with setSettingsDialogEnabled, so the callback interface probably expects onShowRationale instead of onRejected. I'll rename that override and keep the same toast text. I still need to check that PermissionCallback really declares onShowRationale, because otherwise the @Override won't compile. A test should pin down that granting permission starts a download to resolveFilePath(url), and that the rationale path shows the toast.